The ad model classes reuse field names from a news model that mean something else. An ad's image sits in `content`, its click action in `author`, and each tracking option's event type in `label`. This makes the tracking and click code hard to read and easy to get wrong. The fields should carry names that match the ad JSON keys.

Right now `sendTrackingUrls` checks whether the event equals `option.label` and then GETs each string in `option.values` on a background thread, each with a `HttpClient2` built with a 10000 timeout. Those names are misleading. The parser fills `label` from the tracking entry's "type" key and `values` from its "url" key split on newlines. `NewsItem` and `Author` are no better: "img" lands in `content` and "type" in `imageUrl`, so the banner click handler reads the action kind from `author.profileUrl`. I'm renaming the fields to mirror the JSON keys rather than adding wrapper accessors. A second layer would keep the confusing names alive. Public fields make a straight rename cheap.

Behaviour in this method stays the same. It still returns early when `urls` is null, which happens when "url" is empty. Every reader has to move in step: the `Option`, `Author` and `NewsItem` fields, `ResponseParser`, the click handling in `MyBannerLayout`, and the assertions in `ParsersTest`. Other readers of these fields probably exist and still need a look. Tests should confirm that the image lands in `imageUrl` and that a missing click or track section leaves `click` and `tracks` null.